The coupon detail screen crashes in several cases. If it opens with an invalid coupon id, it shows "无效优惠券" and calls finish, yet setup carries on anyway. If the server returns a coupon whose category is missing or not one of the handled values, or if a response comes back before any detail page exists, the screen crashes instead of simply not rendering. It should fail quietly in these cases, not crash the app.

In onCreate, when couponId is below zero, the code shows a toast and calls finish(), but nothing stops it there. It goes on to log, set the top bar title and run the rest of setup for a coupon that doesn't exist. finish() only schedules the activity's teardown, so an early return is the simple fix. In onSuccess, tag 1001 parses a CouponInfo and calls getCouponCategory().equals(...) against "0", "1", "4" and "5". A null category throws right away. Any other value leaves detailView unset. Then handleResult is called on detailView for every tag, so a category we don't handle, or any other tag that arrives before a 1001 response has built a page, dereferences null.

I'm turning the comparisons around to "0".equals(category) and so on, so a null category just matches nothing. I'm also guarding the handleResult call with a detailView null check. That fits the existing comment, which I'll update to say the last-built page is used "if any". I'm not adding a fallback page for unknown categories, because I don't know what it should look like. A null couponInfo from parseResponse would still crash, and that probably needs a look separately. Tests should cover an invalid id (no further setup runs), a null category, an unknown category such as "2", and a non-1001 tag arriving first. None of these should throw.